The merchant-application screen chains its two API requests (the category-name lookup and the first-step submission) through single-letter calls like `b(...)`, `a(...)` and `Schedulers.a()`. They are unreadable and hard to check. These chains should use the standard, named RxJava operators so the threading intent is clear and maintainable.

Both requests in this activity, `reqMerchantClassName()` and `submitMerchantApply(merchantBean)`, end in the same three-step chain. The comments describe what it is meant to do: run the request on a background scheduler, deliver the result on the main thread, and hand it to `MerchantClassNameCallback` or `FirstApplySubmitCallback`. The code spells that out with terse calls. It is unclear which scheduler `Schedulers.a()` resolves to, and nothing tells you which `a(...)` is the observe step and which is the subscribe. I want the chain written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. Since these are network calls, the io scheduler is the natural background choice. The order stays the same, and so do the callbacks and what they do.

The same chain is repeated across many screens and fragments, some of them written with package-qualified scheduler references. I'll convert them all to the same wording so the project reads consistently. I still need to check that the `Schedulers` and `AndroidSchedulers` imports here resolve to the RxJava classes that provide `io()` and `mainThread()`. A test should confirm that each request is subscribed off the main thread and that the callback runs on it.